The homework accuracy screen puts answers into the wrong rows when the marked submissions do not line up. If one student's answer field has a gap (for example "1,,0") or submissions have different lengths (for example "1,,0" and "0,,1,1"), the screen shows repeated rows for the same question or adds counts to the wrong question. Each question's right and wrong counts should build up in that question's own row, whatever the other submissions look like. Questions that nobody answered should not get a row. Otherwise the shown accuracy is wrong.

Right now the loop over each submission's comma-separated answers skips empty entries. For every other entry it adds to dataList.get(i) only when dataList.size() equals splitOpes.length. Otherwise it appends a new item with test order i+1. So position and list index only match when every earlier submission filled every slot and had the same length. With "1,,0" the first pass appends items for questions 1 and 3, so the list has two entries. With a second submission of "0,,1,1" the size is 2, not 4, so it appends question 1 again and then 3; by then the size is 4, so the answer for question 4 is added to that new question 3 row at index 3, and I get duplicate rows. When the sizes do happen to match after a gap, get(i) points to a shifted item, which is just as wrong.

I want the list index to always equal the answer position. The test becomes "is there already an item at i". If not, I pad the list with zero-count items, each with test order size+1, until index i exists, and then append the real item. A pad slot that a later submission answers simply gets its counts added. I don't switch to keying by test order, for example with a map, because the adapter takes this list and the item already carries its order. Padding leaves rows for positions that no submission ever answered, so after all submissions I remove every item whose error and success counts add to zero. I walk the list backwards so the indices stay valid. A non-numeric entry still throws NumberFormatException, and I leave that as it is.

A test should send in "1,,0" and "0,,1,1" and check that the rows are exactly 试题 1 (错1对1, 50%), 试题 3 (错1对1, 50%) and 试题 4 (错0对1, 100%). That checks both that counts stay with their question and that question 2, which nobody answered, is dropped.